The decoded server-config frame shows a port or upload interval above 32767 as a negative number, because the two bytes are read as a signed short. Both fields are unsigned 16-bit values, so they should read correctly across 0 to 65535.

The parser in Frame_0001_08 copies bytes D1–D2 (port) and D7–D8 (interval) into a two-byte buffer and appends Helper_Byte.byte2Short straight into the string. A Java short is signed, so any value with the high bit set, such as port 40000, comes out negative. The IP bytes D3–D6 are built by a separate loop, and I probably want to check they are masked too, the way Frame_0001_01 now masks its version bytes with 0xff.

The simplest fix is to keep byte2Short and widen its result with & 0xFFFF. That gives the int 0–65535 without adding a new helper or touching its other callers. The encoding side in Frame_0001_07 is also changing: it now parses with Integer.parseInt and casts to short, so a round trip should hold. A test should pin down 0, 32767, 32768 and 65535 for both fields. The existing behaviour of throwing when there are fewer than 9 bytes stays as it is.